The schedule list's row (mode icon, mode name, days and times, plus an on/off switch) is currently written inline inside the schedule list builder. That makes it hard to show the same row anywhere else, and any other list would have to copy it. I want a single shared schedule row that every schedule list uses, so rows look and behave the same everywhere. Tapping a row should edit it, and the switch should turn the schedule on or off.

Today `scheduleItems` builds each row itself inside `items(schedules, …)`. It uses a `Card` made tappable with `Modifier.clickable { onEdit(schedule) }`. Inside is a 40dp circle tinted by blending the mode's colour into the surface, showing the emoji. Next to it sit the mode's display name and a line made from `dayLabel` and the two `formatMinutesOfDay` times, followed by a `Switch`. Nothing outside that lambda can reuse the row. The focus list's item renderer also needs exactly this row, so I want it as its own composable that takes the schedule, its possibly-missing mode, and the edit and toggle callbacks.

I'm putting it next to `SchedulesSummary`, where the schedule UI already lives, and importing `Switch` there. I'm switching to `Card(onClick = …)` rather than keeping `clickable` on the modifier, so the card's own click handling and ripple apply. The gap becomes `Spacer(Modifier.width(12.dp))`, since only horizontal space matters inside a `Row`. `scheduleItems` and the focus list item then each make one call to the new row.

A schedule whose mode has been deleted must still render. `mode` stays nullable: the emoji and name fall back to empty strings and the colour falls back to index 0. The switch only reports the new value through `onToggle(schedule, it)` and holds no state of its own, so the caller's data drives `checked`. A test should pin down four things: tapping the card calls `onEdit` with that schedule, toggling the switch calls `onToggle` with the flipped value, a null mode renders without crashing, and the subtitle joins days and times with " · " and "–".